The lesson fetch code is hard to follow because its names describe nothing. The save helpers on LessonFetchTask are called saveLessonContent, saveLessonContentAlt, saveLessonContentToDb, saveLessonInsights and saveLessonWithParentsNote, and none of them says which kind of lesson it stores. The "data is ready" callbacks are also named differently from listener to listener. Every save helper should be named for the lesson type it handles, and the availability checks and completion callbacks should use one shared vocabulary across the fetch, download, image and notes listeners. Behaviour must not change.

Each branch of the listener handles one lesson kind. It reads the DocumentSnapshot from the completed task. If the snapshot exists, it calls a static save helper on LessonFetchTask and then tells the owner the lesson is ready. If it does not exist, it throws a NullPointerException on purpose, so the catch that follows handles it as the generic terminal state. The fifth branch is different: it builds a message string from the lesson id instead of throwing directly. Saving works. The problem is that the helper names do not say which lesson kind each branch saves. saveLessonContent and saveLessonContentAlt differ only by a suffix, and saveLessonInsights and saveLessonWithParentsNote describe a field rather than a lesson type. Anyone tracing a content bug has to open each helper to learn which lesson type it covers.

I am naming each save helper after its lesson type: powerpoint for the quarter branch, kindergarten, fellowship, beginner and primary. The completion callbacks get one vocabulary. onLessonsFetched becomes didReceiveLessonData. onQuarterFetched, which only the beginner branch calls here, becomes didReceiveBeginnerLessonData, so that distinction stays visible. In the other listeners, the availability checks become lessonDataIsAvailable, the fetch fallback becomes performLessonFetch, and the notes listener's advanceProgress becomes didReceiveLessonData.

The code suggests an alternative: merge the five save helpers into one method that takes the lesson kind. I am not doing that. The helpers probably differ in which fields they write and to which tables, and folding them together would turn a rename into a behaviour change that is much harder to review. A straight rename keeps each branch's control flow exactly as it is.

The argument order needs care. In this listener the owner callback receives the lesson id first, then the quarter or chapter, then lessonPosition. In LessonDownloadListener the same-named callback receives quarter, lessonPosition and lessonId. These are probably different owner classes, or overloads with different parameter meanings. That still needs a look before I rename them to the same name, and I must not reorder any arguments. The fellowship branch calls no callback after saving; it goes on to compute a quarter table name and a CornerstoneViewModel document reference, and that chain stays untouched. The missing-document paths keep their exception messages and their route into the catch.

Beyond this file, the definitions in LessonFetchTask and the owner classes have to be renamed, along with every caller. That includes LessonDownloadListener, whose error hook becomes handleSpecificError. It also includes ImageDownloadListener, which switches from storageRoot to storage.getReference() and from downloadTasks to pendingItems. I also need to check for reflective or string-based references and for stale comments, such as the one in the download listener that still mentions onQuarterFetched and onLessonsFetched.

A test should pin down three things for each listener kind. An existing document reaches the matching type-named save helper. The right completion callback fires with arguments in the same order as before, and the beginner path in particular still uses its own callback. A missing document still ends in the generic terminal state without saving anything or calling a callback.